The signature sync path still uses the interim SignResponse2 type, and the rest of the sync code still uses the other "2" models. Sync should use the regular SignResponse, ChecklistResponse, ItemResponseFile and UpdatePriority models, so that results pass between the use case, converters and view model without duplicate types.

Today SyncSignatureBulkConverter turns a SyncSignatureBulkUseCase.Response into a SignResponse2 by returning its SignResponse property. SignatureMapper, SignatureFlow and SyncViewModel's signature state are typed on SignResponse2 too. The "2" variants come from app.checklist.item and, for UpdatePriority2, from priority. Switching only one piece would break the generic chain, because ResultConverter's output type has to match what the view model's flows and FlowCollector expect. So I move every one of them to app.checklist.item.SignResponse together, and in SyncViewModel I also switch ChecklistResponse, ItemResponseFile and app.sync2.UpdatePriority.

In the converter the body stays the same, since it still returns input.SignResponse. For that to compile, the use case's Response field has to already be typed as, or be assignable to, SignResponse. That needs a look. Concrete subclasses of SyncViewModel that override setUpdatePriority, onChecklistResponseReadyToSync and onItemResponseFile also have to change their signatures. A test should check that a successful Response comes out as the same SignResponse instance.